Each quiz list row signs up for bus events when it is created and never signs off. Recycled or scrolled-away rows pile up, stay in memory and keep reacting to events. Quiz rows should only get events while on screen, as route rows already do.

Right now the QuizzesHolder constructor calls EventBus.getDefault().register(this) and nothing ever undoes it. So every holder the RecyclerView inflates stays referenced by the bus, along with its view, context and presenter, and keeps running its subscriber methods after it has left the screen. The comment already admits there is no unregister. The fix is to tie the subscription to the row's window attachment with an OnAttachStateChangeListener on itemView. It registers on attach and unregisters on detach, the way the route rows probably already handle it.

I keep the register call in the constructor so behaviour before the first attach stays the same. Because of that, the attach callback has to check isRegistered first. EventBus throws if the same subscriber registers twice, and the first attach would hit exactly that. On detach, the holder is always registered by then, so a plain unregister is fine. A test should check three things: attach, detach and re-attach without an exception; no events reach a detached row; events arrive again once the row is re-attached.